Several test classes each keep their own copies of the same helpers: log a member in (with retries for a slow first request), wait for background work, and read or click the latest dialog. The copies drift apart and bloat every test. The tests should share one set of these helpers instead.

In AccountTest, logOut creates the member, logs in with "abc123" and then reaches into ShadowDialog.getLatestDialog()'s decor view to find and click "确认" before calling settle(). SettingsTest, MemberTest and MoneyTest each carry their own version of this plumbing. SettingsTest has its own eventually, dialogTexts and clickDialog. MemberTest and MoneyTest each have a static loggedIn with different cold-start retry loops. One retries settle() 40 times; the other sleeps 100 ms up to 100 times. That duplication is the problem. So I fold login and dialog handling into shared helpers on JobTest. The login helper takes the JSONObject from member(...) and returns it, so call sites can keep chaining put.

MoneyTest's version also sets the pay password, real name and ID card. That still needs a look wherever its callers end up. Here logOut becomes loggedIn(member("acc_out", 0)) followed by dialog(null, "确认"). The null probably means "the latest dialog". The ShadowDialog import then goes unused and is dropped. The test should still pin down that isLogin is false, that TOKEN is cleared to "", and that the next screen is LoginActivity3.